The mainland login gateway no longer lines up with the login module's contracts. Several shared types and callbacks now use clearer names and tighter nullability: device-limit extras are a map of non-null values, and recent phone records carry a phone number, a login type and a login time in milliseconds. The gateway still calls and builds things with the old argument names, the old nullable types and the old return type, so it does not match what it implements or constructs. Bring the gateway in line with those contracts so the module builds and behaves as before.

The gateway reaches several collaborators through named arguments and overrides. It forces a phone-info preload retry with `ensureStarted(force = true)` in two places. It wraps the trusted-device result as `Completed(result = ...)`. It declares `buildBytecloudLoginUrl` as returning `String?` while simply passing on `BytecloudAuthManager.buildLoginUrl()`. It accepts `extras: Map<String, Any?>` in `continueAfterDeviceLimit`. It fills a gateway `Failure` with `errorNode = profileKey`. It builds `RecentPhoneNumber` with `displayPhoneNumber`. Across the module, `GatewayLoginResult.DeviceLimit` and the `ContinueAfterDeviceLimit` command now use `Map<String, Any>`. Phone history records are now built with `phoneNumber`, `loginType` and `loginTimeMillis`. Probably the preload store, the result classes, the recent-phone model and the gateway interface were renamed in the same way, and this class is what is left out of step.

I am only renaming and tightening types, with no change in logic. At the two retry sites I pass `forceRetry = true`. The trusted-device result takes `loginResult`, the failure takes `profileKey`, and the recent number takes `maskedPhoneNumber`. I override the Bytecloud URL builder with a non-null `String`. That only holds if the interface declares it that way and `buildLoginUrl()` itself returns non-null, so I still need to check the manager. I type the device-limit extras as `Map<String, Any>` to match the command and the result. The `extras["is_new_user"] as? Boolean ?: false` read still works, and a missing key still counts as not new. I keep named arguments rather than switching to positional ones, because named arguments catch this kind of drift when the code is compiled.

The one-retry guard on `preloadRetryAttempted` and the `PhoneInfoSource.RETRIED` overwrite stay as they are. A test should pin down four things. A failed preload triggers exactly one forced retry and reports RETRIED. Device-limit extras without `is_new_user` are treated as not new. Recent numbers come out masked. Failure results carry the profile key through.